The UI test driver cannot yet express the app's start-up flow. When it taps a label, it picks the last node whose text merely contains that label, so short labels can land on the wrong control. It also fires a click on disabled buttons, which a real user cannot do. Tests need to check that "Lanjut" stays inert until all join links are opened, check whether text is on screen, and get past the first-start dialogs in one step.

Today find returns the last node whose text contains the given string, and tap walks up to the nearest ancestor with an OnClick action and invokes it unconditionally. That has two problems for the new app-flow tests. A label like "Muse 1" or "Lanjut" can be a substring of other visible text, and the substring match may pick the wrong node. So I'll first look for a node whose text equals the label exactly and fall back to the contains match only if none exists. That keeps the existing callers, which pass partial text, working. The other problem is that invoking OnClick on a control marked Disabled lets a test pass through a gate a user can't. I'll still require a clickable ancestor, so a non-clickable label keeps failing loudly. But I'll only invoke the action when the node's config has no SemanticsProperties.Disabled, and I'll settle either way.

I'll add a small has() check over texts() using contains, for assertions. I'll also add a helper that taps through the first-start sequence: the light theme "Terang", "Nanti saja", the three join links, then "Lanjut". Most tests can then start at home. A test should pin that tapping "Lanjut" early leaves the setup dialog visible, and that after all links are opened it closes and persists the theme and the join confirmation.